The fragments' binding property references are each built with a different property-reference class, imported from several packages (reflection, reflect, jvm, jvminternal). They should all use one shared property-reference type. That keeps the binding delegates consistent and easier to maintain across the app.

Right now SettingsEditProfileNameFragment builds its $$delegatedProperties entry in the static initializer with reflection.PropertyReferenceImpl. It passes the fragment class and the getBinding() signature string, then calls ReflectionFactory.factory.getClass(). The sibling fragments do the same thing with PropertyReference1Impl, PropertyReference, or a jvminternal variant. The approach is identical, but the class differs from fragment to fragment. I want a single implementation, jf.q_2, for all of them. Its name is unclear, but it takes the same class-plus-signature constructor. So this file only needs its import and its constructor call swapped.

I keep the array layout, the slot-0 index that getBinding() relies on, the signature string and the factory getClass() call exactly as they are. This is a like-for-like swap. Some fragments also import a runtime.KProperty, and those probably need switching to kotlin.reflect.KProperty so that q_2 fits the array. This file already uses kotlin.reflect. A test should check that properties[0] is still the binding reference and that getBinding() still resolves the same view binding.